In the Login fragment, the integer field that records whether the last location update came from a mock provider is named `aux`. The name says nothing about its purpose, so the mock-location check at login is hard to read and easy to misuse. Rename it to describe what it tracks. Login behaviour must stay exactly the same.

Right now `aux` is an int field on Login, initialised to 0. In `onLocationChanged` it is set to 1 when `loc.isFromMockProvider()` is true. Otherwise it is set back to 0 and the coordinates go into a `CantProducto`. Later, in the login path, once the first check on real location has passed, `aux==1` shows the "No se ha detectado la ubicación real" toast instead of going on to the `TipoMsg` handling. The logic is fine; only the name hides its meaning. I'll call it `fakeGPS`, which tells a reader at each use that it means a simulated location.

I'm keeping it an int with values 0 and 1, not turning it into a boolean. That keeps the change a pure rename, with identical comparisons and no chance of changing behaviour. The field has no access modifier, so it is package-private rather than private to this fragment, and no other file changes with this one, but I still need to search the project for any other uses of `aux` before renaming. There is no new behaviour to test. A quick manual check is enough: a mock location should still block login with the toast, and a real one should proceed.